Callers that hold an EZMicPhoneRecorder can push PCM into it today, but they have no way to tune the audio processing behind it. They cannot set AGC or AEC parameters, the playback stream type, noise reduction on playback or on capture, the record source, or turn the 3A algorithm on with an asset. They also cannot start or stop playback through the recorder. To do any of this they have to reach past it into its audio controller. The recorder should expose these settings itself, so that talk features can configure echo cancellation and gain from the one object they already use.

Today EZMicPhoneRecorder holds an mAudioController typed as IAudioController. The only pass-through it offers is inputAudioData. That method forwards only when the controller is a SoftAudioController and drops the data silently otherwise. The processing knobs I need are setAGCParam, setAECParam, setPlayStreamType, the two ANR switches, setRecordSource, enableEZ3AAlgorithm, and startPlay/stopPlay. These live on SoftAudioController, so from outside there is no clean route to them.

I'll add one thin method on the recorder for each of these. Each one follows the instanceof-and-cast pattern that inputAudioData already uses, and I'll note in a comment that they reach only a SoftAudioController. I could widen IAudioController instead. But that would force every other controller implementation to grow these methods, and most of them probably have no meaning there. Keeping the guard in one class mirrors the existing behaviour and keeps the interface small. The file also needs imports for AECParam and AGCParam from the configuration package.

On a non-soft controller, and in whatever state leaves mAudioController null, every call is a silent no-op, just like inputAudioData. instanceof is false for null, so a null controller cannot throw. Callers get no signal that a setting was ignored, which I accept for consistency. One thing still needs a look: whether SoftAudioController applies parameters that arrive after recording starts, or only reads them at start. If it reads them only at start, callers must set them first.

A test should pin down two things. First, with a SoftAudioController installed, each recorder method forwards exactly its arguments, including the assetName and the sampleRate. Second, with another controller installed, nothing is forwarded and nothing throws.